The wallet store still depends on helper classes with unclear, meaningless names for its encrypted preferences, Base58 decoding and EVM address handling. It is also out of step with the renamed wallet-record fields and the token catalog accessor. We want it to use the standard encrypted-preferences and address libraries, with the same stored file name and the same behaviour for existing users.

Separately, the session auto-lock needs a persisted setting: whether auto-lock is on, and the delay in seconds. It should be on by default with a sensible delay, so the app can lock consistently after it leaves the foreground.

Right now `SecureWalletStore` builds its master key through a type called `b_2`, calling methods `s()` and `e()`, and gets a `c_2` back. It then opens its preferences with `w2.b_2.a(context, "tallavik_secure_wallet", masterKey)`. What those calls configure is unclear from the names. Watch-only import checks Tron addresses with `wallet.Base58.decode` and EVM addresses with `evm.AddressUtils`. I'd rather move all of this onto libraries whose behaviour I can state. `LinkTransferStore` is being moved the same way, so both stores should follow one pattern.

For the key I use `MasterKey.Builder(context)` with `AES256_GCM`. The preferences come from `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. I keep the file name "tallavik_secure_wallet" exactly as it is. `LinkTransferStore` passes "_androidx_security_master_key_" to its builder explicitly. I leave the alias at the builder's default here, which is probably that same alias, so the two stores share one key. I need to confirm that existing installs still decrypt under these schemes, because a mismatch would silently lose every stored wallet.

On the Tron check I switch to bitcoinj's `Base58.decodeChecked`. The existing check expects a 21-byte payload starting with 0x41. That matches a decode that verifies the trailing checksum and returns the payload without it. The prefix, the 33..36 length bound and the "invalid_tron" message all stay. For EVM, `WalletUtils.isValidAddress` validates the address and `Keys.toChecksumAddress` normalises it before storing. The comment already says the stored form is the normalised one, and the label stays "ETHEREUM". I considered keeping a thin wrapper with its own helper, but calling the library directly removes a layer whose semantics I'd otherwise have to guess.

Several other call sites follow renames elsewhere in the data layer. `TokenCatalog.all` becomes `TokenCatalog.getAll()`, used in the visible-token defaults and in the watch-only supported list. The wallet record's constructor parameters `isWatchOnly`/`watchChain` become `watchOnly`/`watchNetwork` in both the mnemonic-wallet and watch-only creation paths. `TxWatchWorker` now reads store properties like `ethAddress` and `enabledTokenIds`, so I should check that the store exposes those names. Other readers of the record fields probably need a look too.

For auto-lock I add a small config type and a loader backed by two new pref keys, "auto_lock_enabled" and "auto_lock_seconds". When the keys are missing, enabled defaults to true and the delay defaults to 45 seconds, so existing users get locking without visiting settings. The delay field is private behind a `seconds()` accessor, which leaves room to clamp or validate it later without touching callers. Whatever writes these values, and the lifecycle code that acts on them, still needs wiring and checking.

Tests should cover several cases. A valid Tron address must pass, and one with a corrupted last character must fail with "invalid_tron" now that the checksum is verified. A lowercase EVM address must be stored in checksummed form. A malformed EVM address must yield "invalid_evm". With a fresh prefs file, the auto-lock loader must return enabled with 45 seconds. For the token defaults, a watch-only wallet with no stored selection must get the default-visible tokens for its family, or, when that set is empty, at most 10 supported tokens. Finally, I want a check that data written before this change still reads back through the new preferences setup.